The Jan Bhagidari screen decides whether items are required from the government by comparing the selected "items required from" option's id to a bare literal 2, repeated in several places: showing the extra item container, collecting item names and quantities, and validating the required date and time. Nothing explains what 2 means, and the copies could drift apart if the id changes. The check should read clearly as "government selected", come from one shared definition, and keep today's behaviour.

At present four places in the fragment compare `getItemsRequiredFromId()` of the entry at the spinner's selected position in `m_ItemsRequiredFromVos` against the literal 2. One is in the spinner selection handling, where it makes `m_llItemsRequredFromSelfContainer` visible. The others guard reading children of `m_llItemNameQuantityContainer` and the checks on `m_tvItemRequiredDateValue` and `m_tvItemRequiredTimeValue`. Every site uses the same number for the same meaning, but nothing in the fragment says what it stands for. It is also odd that the container shown for this id is named "Self" while the id is meant to mean government. That naming is unclear, and I will leave it alone rather than guess.

I'm replacing each literal with `Constants.ITEMS_REQUIRED_FROM_GOVERNMENT_ID` so that all four checks name the intent and point to one value. I could add a local helper such as "is government selected" to remove the repeated lookup chain. But the surrounding conditions each carry their own null and empty-text checks, and a plain constant swap keeps the edit small and easy to review. No other code file is to be touched, so I still need to confirm that the constant exists in `Constants`, is an int, and equals 2. If it had any other value, the container visibility and the date/time validation would silently change meaning.

The comparison stays `==` on an int, and the order of the short-circuit conditions is unchanged, so the guards on the selected item text still run before the list lookup. A test should pin down that picking the option with id 2 shows the container and turns on the item, date and time validation. Any other id should hide the container and skip that validation, exactly as before.